The wallpaper settings screens (LED, Dclw, Latest, Neon and similar) cast every `findViewById` result explicitly, for example `(SeekBar)`, `(TextView)`, `(SwitchButton)`, `(TV)` and `(RelativeLayout)` for the banner. Lint and the IDE flag these casts as redundant, so each settings activity is full of warnings. That noise hides real problems, and some of those classes now import `RelativeLayout` only to support a cast. I want these screens cleaned up so they compile without the redundant-cast warnings or unused imports. Behaviour must not change: same widgets, same stored preferences, same banner.

Right now, after `setContentView`, each settings activity looks up its views with an explicit cast. This covers the banner container passed to `A_MainActivity.allInOne.Banner(..., 3)`, the animated `TV` title, the clock size, neon speed, opacity and spacing `SeekBar`s, the clock colour, date format, font and privacy `TextView`s, and the row of `SwitchButton`s. On the SDK levels this project probably compiles against, `findViewById` is declared generically and returns whatever `View` subtype the call site expects. That makes every one of these casts redundant. In this file the `RelativeLayout` import exists only for the banner cast.

I will drop the casts and let the assignment target infer the type. `SeekBar Seek_Clock_Size = findViewById(...)` then yields a `SeekBar` without further help. I am not reaching for view binding or any other lookup mechanism that the layouts might suggest. That would touch the XML, the build setup and every settings class at once, for no functional gain. This task is purely about removing warnings, and the smallest edit that achieves it is removing the cast expressions. The `final` modifiers on the switch locals stay, because the listeners still capture them.

The banner call is the one spot that needs thought. Without a cast, the type of `findViewById(R.id.banner)` is inferred from `Banner`'s parameter type. If that parameter is a `RelativeLayout`, inference produces a `RelativeLayout` and the runtime check is the same as before. If `Banner` is overloaded, inference could become ambiguous or pick a different overload. I still need to look at its signature before relying on this. Once the cast goes, `RelativeLayout` has no remaining use here, so its import has to go too, or the class trades one warning for another.

On edge cases: the generic version still inserts a checked cast at the assignment, so a layout mismatch fails with the same class-cast error it would today. A null lookup behaves identically as well. Nothing about ordering changes. `setMax` still runs before `setProgress` for the clock size bar, which matters because a `SeekBar` clamps progress to its current max. The fixed maxima of 900 and 150, the horizontal max computed with integer division, the vertical max computed as a truncated floating-point value, and the "0 means off" switch rule all stay exactly as written.

The same pattern appears in the Dclw, Latest and Neon settings activities, and probably in a few others. Each needs the same treatment: remove the casts, including the pointless `(View)` on `Selected_Color`, remove the banner cast, and drop the now-unused `RelativeLayout` import. I also want to confirm that `compileSdkVersion` is high enough for the generic `findViewById`. If it is not, none of these edits compile.

For verification, the key point is that the project builds cleanly and each settings screen behaves as before. Each screen should open without a class-cast failure, show the banner, and animate the title. The clock size bar should restore a stored value above 100 intact. Each switch should reflect its stored 0 or non-zero preference and write changes back. Because the change is type-level only, a successful compile plus a smoke pass over each settings activity covers the risk.